Each single-image picker companion offers only `start` and `getPathFromIntent`, while sibling pickers use other names. Callers written against those other names do not resolve. The picker should also start loading folders through the gallery picker's loading contract, not through the presenter's old `loadData` entry point.

Today the image picker's companion exposes `start(activity, requestCode)` and `getPathFromIntent(intent)`, which reads the "PATH" extra. Its `startLoading` calls `mPresenter().loadData(3)`. Across the pickers, callers reach for several names, including startPicker, startForResult, getPickedPath, getFilePath, getSelected and getImagePath. I'll add these as thin one-line delegates to the existing functions rather than rename anything, so existing callers keep working. The "PATH" extra and its non-null assertion stay as they are.

The loading call moves to `loader.loadFolders(3)`. This matches the abstract `loadFolders(type: Int)` now declared on GalleryPickerContract.Presenter. The video picker and photo wall pickers get the same treatment with 40 and 27, and they gain their own aliases. I still need to check where `loader` is defined in the base picker activity. A test should pin that every alias returns the same path as `getPathFromIntent` and that `startLoading` passes type 3.